In the ticket detail screen, the fragment subscribes to changes on the view model's ticket and comment count, but never unsubscribes. If the view model outlives the fragment's view (for example, after navigating away and back), those observers stay attached. They keep references to destroyed views and can fire against them, which leaks memory and can crash or update stale UI. The fragment should stop listening when its view is torn down, so only the current view reacts to ticket and comment-count updates.

Right now the view setup registers two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.ticket and sets binding.ticketDetailContainer visible, updates the header view and sets the activity title. The other is on viewModel.commentsCount and calls ticketDetailView.setCommentCount. Because they are anonymous and never stored, nothing can remove them. The view model probably lives longer than the fragment's view, so every recreation of the view adds another pair. The old pairs still hold the previous binding and ticketDetailView through the enclosing fragment and capture, so they keep those alive and may touch detached views.

My fix is to keep each callback in a field, ticketCallback and commentsCountCallback, and register that same instance. Then I override onDestroyView to remove both from their observables before calling super. I tie this to onDestroyView rather than onDestroy because the views the callbacks touch are view-scoped, and the registration happens during view setup, so the pairing matches the view lifecycle. Calling remove before super keeps the teardown order plain. The callbacks' own logic stays the same, including the null check on getActivity() before setting the title.

One edge case: if onDestroyView somehow runs without the setup having assigned the fields, the remove calls get null. Android's ObservableField removal should tolerate an unknown or null callback, but that is worth checking. A test should recreate the view and then change ticket and commentsCount. It should confirm each change triggers exactly one update on the current view, and none on the destroyed one.